Callers across the app need two device and build answers from one shared place: whether the device is a tablet, meaning a large or larger screen, and whether the recharge input shows the exchange-rate hint "1元等于1000金豆". Today each screen would have to work these out on its own.

AccountUtils already holds the running Application, set once at process start, and exposes appContext() as a @JvmStatic. That makes it the natural home for small app-wide queries that Java callers can reach without a Context. For the tablet check I read application.resources.configuration.screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and compare against SCREENLAYOUT_SIZE_LARGE with >=, so both large and xlarge count. I chose the size class over smallestScreenWidthDp because the wanted rule is stated as "large or xlarge". Like appContext(), this depends on init having run first.

The hint decision is the same in every build, so shouldShowHint() just returns true. A function still gives callers one name to use. Both need @JvmStatic for Java call sites, and the callers themselves still need a look. A test should cover a normal screen (false) and large and xlarge screens (true).